The float window's code uses names that say something different from what the code does. Two private helpers are named as if they lock and unlock screen orientation, but all they do is switch the SDK's voice setting off and on. The progress callback takes a bare one-letter parameter, and the screen aspect-ratio variable has an unclear name. Anyone reading close(), scaleIn or scaleOut is led to think rotation is being changed. The names should describe the actual behaviour, and nothing about what the window does should change. The same kind of naming cleanup is going on across the SDK's dialog classes.

Today onProgress(int p) stores p in the static state field. When p equals 1 it calls lockOrientation(), and for any other value it calls unlockOrientation(). Those two private methods only call SdkManager.setVoiceClosed(true) and SdkManager.setVoiceClosed(false). Nothing in either body touches orientation. scaleIn reapplies the closed state when state == 1, scaleOut undoes it when state == 1, and close() resets state to 0 and undoes it as well. The comment in onProgress already speaks of "the voice setting", so the comments and the method names disagree.

The naming is the problem, not the logic. I'm renaming lockOrientation to closeVoice and unlockOrientation to reopenVoice. These names match the setVoiceClosed argument each one passes. I'm also changing p to progress, which matches the callback's name. In the navigation-bar setup, ssmRate becomes aspectRatio. The nearby comment already describes it as the long screen side divided by the short one, and it feeds the check against 1.78 that chooses a 90 or 40 margin. I considered inlining the one-line helpers as direct SdkManager calls. I'm keeping them because there are several call sites, and a named helper reads more clearly in scaleIn, scaleOut and close() than a boolean literal does.

I have to update every call site together. That means onProgress, the state == 1 branch near the start of scaleIn, the matching branch in scaleOut, and close(). The methods are private, so nothing outside the class should break. A project-wide search for the old names is still cheap and worth doing, in case reflection or a log string refers to them. The comparison thresholds, the state values and the order of calls stay exactly as they are. Only identifiers change.

This is behaviour-neutral, so the existing behaviour is what a test should pin down. A progress of 1 should leave the voice closed, and any other value should reopen it. scaleIn with state 1 should close the voice again, scaleOut with state 1 should reopen it, and close() should set state to 0 and reopen the voice. A test for the margin choice should also keep a 2340x1080 screen at 90dp and 1920x1080 at 40dp.